In FavoritesList, the local variable that captures the activity for the login-check callback is named `list`. The name suggests a collection or a list view, not a Context, and that makes the sync logic harder to read. The variable should have a name that says it is the Context passed to the favorites sync.

When Utils.isLoggedIn is false, the activity builds a Handler.Callback. The callback checks msg.arg1. If it equals 1, the callback sets isLoggedIn to true and calls FavoritesFeed.syncFromRemote with the captured activity and "favorites". Otherwise it sets isLoggedIn to false. The activity is held in a final Context named `list` so the anonymous class can reach it. The name is misleading in an activity that deals with favorites lists and probably list views. A reader could easily take it for a collection.

I'll rename the variable to `context`. It is declared as a Context and only used as one, so that name fits best. I could use FavoritesList.this inside the callback instead, but the final local matches the existing style and keeps the change small. The rename only touches the declaration and its one use in the syncFromRemote call. Behavior stays exactly the same, so no new test is needed beyond the code still compiling.